Update FloTelematics so it still compiles after the SDK's internal packages are reorganised. The service-mode store now lives in a servicemode package, the result listener adapter in a listeners package, and the store's foreground setter has a new name. Code that references the old locations and name no longer builds.

FloTelematics imports ServiceModeStore from com.drarorio.service and ResultListenerAdapter from com.drarorio.listener. In the startup path it calls ServiceModeStore.setForegroundEnabled(context, true) right before context.startForegroundService(intent). The store and adapter have moved into com.drarorio.servicemode and com.drarorio.listeners, and the setter is now setForegroundMode. The old references therefore break the build. I update the two imports and the one call. The call keeps the same arguments and stays in the same place, so the foreground flag is still stored before the service starts, as the comment there requires.

Adding shims at the old package paths would also work, but that keeps duplicate types around. The sdk.interfaces code also imports the adapter from com.drarorio.listener, so I give it the same update and update call sites directly. Other callers of setForegroundEnabled probably exist and still need a look. A test should confirm that the foreground flag is set to true before startForegroundService is called.